The email save listener and other classes look up colors, strings and drawables through the single app-wide generated `com.belrito.R` class. The goal is to drop that dependency so these classes build against the project's own resource-id holders instead. The colors and dialogs users see must stay the same.

In `EmailSaveClickListener`, when the typed e-mail fails validation, the field shakes with a 300 ms cycle animation and turns red via `R.color.base_red`. That is the only reference to `com.belrito.R` in the parts I'm touching. Other classes lean on the same class for colors, strings and drawables, so I'm moving the whole set together rather than fixing one file. The red color moves to `res.ColorRes.base_red`. The import swap plus renaming the reference to `ColorRes.base_red` is enough, because the call shape `getResources().getColor(...)` stays unchanged. I'm not rewriting it with `ContextCompat`, so the edit stays narrow.

The listener's other logic does not change: the preference write, `onEmailChanged`, and the non-null `originalEmail` requirement. I should probably check that `ColorRes` exposes `base_red` with the same value the old id had. A test should confirm that invalid input still sets the text color to the base red, and that valid input with unchanged text skips the write.